The sport-details screen's default constant is referenced under different names in different places: the chart fill formatter reads it one way and the triathlon click listener another. I want all callers to use one consistently named constant, with the project still compiling and the chart fill behaving exactly as before.

In the fill formatter, kinds 8 through 11 read `SportDetailsActivity.defaultValue` into a local that is never used. They then return `chartAxis.getAxisMinimum()`, like every other branch. The triathlon click listener reads `SportDetailsActivity.REQUEST_CODE` in all three segment branches for the same kind of throwaway local. I am settling on one upper-case constant on `SportDetailsActivity` and pointing both files at it.

I'll only change which constant is read. I won't drop the unused locals. Removing them would be a separate cleanup, and keeping the branches as they are shows plainly that the return value is untouched. The class comment needs a small wording tweak because it still speaks of "defaultValue". Other branches probably read `SportTriathlonDetailsActivity.defaultValue`, so that activity needs a companion constant for them to compile. I'll check each remaining reference to the old names across the project.

A test should confirm that each kind, and 8–11 in particular, still returns the minimum of the axis given to the constructor.